The view model factories, including SearchViewModelFactory in productsearch, implement an opaque type c2_2 and return a2_2 from create. A reader cannot tell these are lifecycle view model factories. They should use the standard androidx.lifecycle ViewModel and ViewModelProvider.Factory names, consistently across all factories.

SearchViewModelFactory holds the dependencies of ProductSearchViewModel and builds a new one on every create call, passing the same shared instances each time. Today it implements c2_2 and create returns a2_2, both imported from androidx.lifecycle. Those names are unclear, so a reader cannot see that this is a ViewModelProvider.Factory producing a ViewModel. I am switching the imports to ViewModel and ViewModelProvider, implementing ViewModelProvider.Factory and declaring create to return ViewModel. The body stays as it is: the z0_2.r check on modelClass and the positional construction.

The same rename applies to the other factories in the project, such as WidgetViewModelFactory, AbandonedViewModelFactory, PelneFenViewModelFactory and the store search SearchViewModelFactory. No file should still refer to a2_2 or c2_2, so I still need to check the rest of the project for remaining references. create keeps its raw Class parameter and carries @Override, so the compiler should catch any signature mismatch against the interface. A test should pin down that create still returns a new ProductSearchViewModel on each call.